The tile-map package no longer fits the game2d scene layer. Scenes are now described in XML and built into actor layers, but PhysicsLayerGroup still sits on the old group, physics-layer and game-object model. A map with an `RtsTileLayer` marked as the physics layer can't be loaded into a Scene, driven by `onTime`, and rendered. PhysicsLayerGroup needs to work in that pipeline so that rule-defined units can walk a map's road to its exit.

PhysicsLayerGroup extends LayerGroup. It finds its physics layer by comparing `getId()` against the `physicslayer` attribute and casts the match to PhysicsLayer. It hooks tag parsing through `parseLayer` so that `RtsTileLayer` becomes a TileMap. TileMap itself is moving onto ActorLayer, and it now uses Actor, `getPosX/getPosY`, `isDead` and `onUpdate`. So the old cast to PhysicsLayer no longer matches what TileMap is. The group has to extend LayerManager, override `createLayer` instead of `parseLayer`, match on `getLayerId()`, and cache the physics layer as an ActorLayer.

I'm keeping `getPhysicsLayer` under its name so callers like the RuleParser test can still cast the result to TileMap. I could narrow the return type to TileMap, but any layer chosen by id could be a plain DynamicLayer, so ActorLayer is the honest type. The lookup still returns early from the cache. The lines after the loop, which cover the case where no layer matches, stay unchanged. I should check those and the constructor's attribute read against the new LayerManager constructor. Non-RtsTileLayer tags must still fall through to `super.createLayer`.

A test should parse a Map with `physicslayer="3"`, an `RtsTileLayer` with id 3 and a `DynamicLayer` with id 4. It should get the TileMap back from `getPhysicsLayer()`, and `findLayerById(4)` should give a plain ActorLayer. It should then run a unit along the road through `Scene.onTime` and check that the scene renders without failing.